The login screen's tab pager extends a project-local adapter base class, and the other tabbed screens do the same, some through oddly named `pb`/`mb` types. The aim is to move all these pagers onto the standard AndroidX fragment pager adapter. Pages, count and tabs should behave as they do now.

LoginActivity's inner LoginPagerAdapter currently extends `unnamed.BaseFragmentPagerAdapter`. It takes a FragmentManager and overrides that base's `getFragment(pos)`, which returns `fragments[pos]`. The comment there says `pos` stays within 0 until getCount, which is the size of the two-page fragment list. Other screens either extend the same custom base or use the unclear `pb` type with methods named `e`, `g` and `v`. Maintaining a custom layer just to hand out pages adds indirection and no value. I am moving every pager onto `androidx.fragment.app.FragmentPagerAdapter`.

In this file that means swapping the import and the superclass and renaming `getFragment` to `getItem`, the hook FragmentPagerAdapter actually calls. The constructor still passes `fm` through. I still need to check that the rest of the adapter (getCount and any title override) matches FragmentPagerAdapter's signatures, since only the item hook is visible here. It is also worth confirming that the deprecated single-argument constructor's default behavior is acceptable. A test should check that the login pager still reports two pages and returns the same fragment instances at positions 0 and 1.